The desktop start probe and its test check that the app starts, that the start page reopens the workspace, and that the licence dialog appears. They never check that the APIs module works against the workspace the start selected. If the APIs toolbar's New action were bound to some other workspace, nothing would catch it.

The probe should open the APIs module and use its New "Project" button, answering the name prompt and the file chooser. It should then confirm that the selected workspace gains the project and report the project's name for the test to assert.

Today the probe finds the main window, checks the reopened workspace and the licence dialog, disposes that dialog, and exits. Its helpers collect and find buttons by text in a container. I want it to go one step further. After the dialog is gone, it clicks the "APIs" button on the main window and waits for a "Project" button. That button is the module's New for the workspace the start selected. Pressing it should create a project in that workspace.

The New click opens modal dialogs, so I fire it with invokeLater instead of invokeAndWait. Otherwise the EDT call would block the probe thread until the dialog closes. The probe has to handle two dialogs in turn. The first is a JOptionPane input for the name: I set the input value to "Made" and its value to OK_OPTION. The second is a JFileChooser: I select a file under user.home and approve it.

To find these dialogs I add a generic lookup. It scans Window.getWindows() for a showing JDialog and searches its content pane recursively for a component of the requested type. This is more reliable than matching dialog titles, which are not fixed anywhere I can rely on.

The probe then waits until the workspace's project list has size 2, meaning the reopened Shop plus the new one. It prints the second project's name as "made".

The desktop start test should assert that "made" equals "Made". That pins both the workspace binding and the whole name-then-save flow. One edge case is that waitFor needs to time out cleanly if a dialog never appears. I should check that its behaviour fits these new waits.